The order-product result handler still reaches its hosting screen and helpers through cryptic short names: the fragment's activity is fetched with `m()`, and the empty-search check goes through an unrelated-sounding `CountryTaxLoader`. The handler's behaviour should stay exactly as it is, but it should use the standard, readable names the surrounding order screens are moving to, so they stay consistent and compile together.

Right now `ProductResultHandler` calls `orderProductFragment.m()` in two places. One supplies the activity to `ErrorDialog` after the progress dialog is dismissed. The other casts the result to `Add_Order_Activity_6` in `onResult2` to set `resultMap` from the first cart item. `m()` is clearly the fragment's host activity, and the matching code for `OrderCallback3`, `ProductKeypadListener` and `ProductTypeFragment` is switching the same calls to `requireActivity()` as fragments move onto `androidx.fragment.app.Fragment`. So I do the same here. `requireActivity()` throws if the fragment is detached. Probably `m()` behaved the same way, but that still needs a look. If it did not, a callback arriving after detach would now fail loudly.

The empty-search check in the paging branch uses `CountryTaxLoader.isEmpty`. That branch runs when a page other than page 1 comes back empty, and a non-empty `searchInput` clears `items` and calls `loadNextPage()`. I point the check at `ActionMatcher.isEmpty`. I still need to confirm that this is the same string-emptiness check, because any difference would change when the list reloads. A test should pin that a later empty page with non-empty search input still resets and reloads, while empty input does not. The error dialog should keep its "Cancel"/"Retry" buttons and its retry handler id 21.